GameHandler has several local variables and parameters whose names are misleading or look like leftover placeholders. Examples are players_TEMP for a list of scores, winner_TEMP for a player index, feedbackText_TEMP for a view, and handleRow parameters called paddingAdded and isLast that only control bolding. Anyone reading the scoring, winner and table-row code has to work out what these really hold. I want them renamed so each name says what the value is or does, with the Javadoc matching. Behaviour must stay exactly the same.

In updateTotal, the loop runs p from 1 through players.size(), collects getPlayerScore(p) into a list named players_TEMP and passes it to addToRow for the sum row. The list holds scores, not players, so I'll call it scores. In the winner-building code, the loop variable winner_TEMP is compared against winners.get(0) and used to index players. It is an index into players, so winnerIndex fits, and it avoids looking like a twin of the StringBuilder called winner. Near the fill button, feedbackText_TEMP is just the TextView found by R.id.feedbackText. Plain feedbackText reads naturally next to feedbackTextString.

The handleRow parameters matter most, because their names say the wrong thing. paddingAdded only decides whether cell 0 gets Typeface.BOLD, so boldFirstCell describes it. isLast makes every cell bold whatever position the row has. It is probably passed as true for the sum row, but the method doesn't care, so allBold is the honest name. I prefer renaming to adding a comment on the old names: the explanatory comment inside the loop already has to spell out what paddingAdded means, and that is a sign the name is wrong. The @param tags need the new names and re-aligned spacing, and the in-loop comment that mentions paddingAdded should say boldFirstCell.

All of these are locals or parameters of private methods, so no callers outside the file are affected. Java binds arguments by position, so calls to handleRow need no edits. Still, I should grep the file for any leftover mention of the old names in comments. One thing to watch: in the winner loop, winnerIndex != winners.get(0) compares an int to an Integer, which unboxes. That is the same comparison as before, and renaming doesn't change it, so I'm leaving it alone. I also need to check that no new name clashes with a field or another variable in scope. A field named scores or feedbackText would be shadowed, so I'll check the class before settling the names.

Since behaviour shouldn't move, a test should pin down what already happens. The sum row goes at getRoundsTotal(mode) + 1 with all cells bold. On restored rows only the first content cell is bold. Tied winners are joined with " & " in the order of winners, with the first one not repeated. The feedback text and fill button text are set as before. A build plus the existing UI checks should be enough.